The template category controller, like the other list and resize controllers, routes its null-parameter checks and equality comparisons through a project-local helper, `checks.RuntimeChecks`. That duplicates what the Kotlin standard runtime already provides and leaves the code depending on a class that is meant to go. The controllers should use the standard Kotlin runtime checks for these calls. Behaviour must not change: click handling, the early return when the category is already selected, and how the selected flag is computed all stay exactly as they are.

In this controller `RuntimeChecks` does two jobs. The click lambda calls `checkNotNullParameter` on the controller ("this$0") and on the captured category ("$item"), then forwards to `handleClickListener`. `handleClickListener` calls `areEqual` to return early when the clicked category already equals `getSelectedItem()`. `buildModels` calls `areEqual` again to set `itemSelected` on each `TemplateCategoryItemViewModel_`. The goal is to drop the dependency on `checks.RuntimeChecks`. Since `kotlin.jvm.internal.Intrinsics` offers the same operations with the same names and argument order, the swap is one-to-one.

I am choosing `Intrinsics` over plain `Objects.equals` or hand-written null checks. It keeps the parameter-name messages ("this$0", "$item") and the null-tolerant equality, which is presumably what `RuntimeChecks` provided. The file already imports `kotlin.jvm.functions.Function2`, so the Kotlin runtime is already a dependency. In this file the only changes are the import and four call sites, two of them `areEqual`.

Other files need the same treatment, and not every name carries over. `TemplateController` and `ResizeController` map one-to-one. `ResizeClickHandler` uses `throwUninitializedProperty`, which becomes `throwUninitializedPropertyAccessException`, and `checkNotNullValue`, which becomes `checkNotNullExpressionValue`. That file also swaps `runtime.ScopeProvider` for `androidx.lifecycle.LifecycleOwnerKt`. Once every caller is migrated, a project-wide search should confirm nothing still imports `RuntimeChecks`.

Tests should pin down three things. Clicking the already-selected category does not call the callback. Clicking another category passes the item and its build-time index to `handleClickListener`. Exactly the model whose category equals the selected one is marked selected, and none is when the selection is null.